The tablet floating action bar is not properly wired up. Its body is private to its own file. It calls the drag handle and the action list with parameters they do not accept. It also assumes a menu is always selected, although the web app can report that no menu is open. The tablet bar should render its drag handle, actions and selected menu from one body, and it should handle the no-menu state.

Right now `TabletMobileActionBarContent` is private. The tablet layout ignores it: it builds its own `Column` with a 20.dp, always-enabled `DraggableRegionIndicator` and an inline drag-end lambda, then calls `mobileActionBarContent`. The class itself is out of step with its callees. It passes `currentOffsetY`, `showMenu` and `onDragHandler` to `DraggableRegionIndicator`, which takes `height`, `enabled` and `onDragEnd`. It passes `showDivider` and `menuSelection` to `MobileActionBarActionList`. It also types `selectedMenu` as `MutableState<String>`, but the top-level composable seeds that state from `props.schema.state.selectedMenu`, which probably can be null.

I'll make the class internal so the layout can invoke it inside `BoxWithConstraints`, with the content drawing its own handle. `DraggableRegionIndicator` also becomes internal. I'll widen `selectedMenu` to `String?`. On the handle I'll use the real names: 24.dp height, enabled only while the menu is shown. The snap-to-alignment logic moves out of the layout's lambda into a small fling object built from `targetAlignment`, `keyboardVisible` and `position`. The tablet passes `showDismissKeyboardAction = false`, and the click handler wraps `selectedMenu` with `onActionClick`, remembered on both. The helper types and the remaining constructor arguments still need a look to confirm they match. A test should check that a drag end snaps to the computed alignment, that the handle ignores drags while the menu is hidden, and that a null selection renders no menu.